The BMI history chart queries in LBmiInfoDao open a database cursor for the grouped averages by member and time period. They never release it, whether the read finishes normally or an exception interrupts it. Every time a user opens or refreshes the BMI or weight charts, another cursor is left open. Over time this can lead to leaked-cursor warnings and resource exhaustion in the SQLite layer. Both chart-data methods should always release their cursor once they are done, without changing the data they return.

Two methods in LBmiInfoDao build a grouped-by-strftime SQL query and run it through DaoCenter.getInstance().getDao().getDB().rawQuery. One averages bmi, weight, weight_pound, height and height_ft. The other averages only bmi. Each declares the Cursor inside its try block, loops with moveToNext to fill the series and datas lists, and catches Exception just to print the stack trace. Nothing ever calls close() on the cursor, so each call leaks one. A failure during parsing, for example in the SimpleDateFormat work, leaks it as well.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released on both the normal and the exception paths. try-with-resources would be neater, but it depends on Cursor being usable as a Closeable on the project's minimum Android level, which I would still need to confirm. A plain finally avoids that question and matches the existing try/catch structure. I am keeping the catch as it is, so behaviour on errors stays the same: the lists hold whatever was collected and are still put into the map afterwards.

The rest of the class probably contains other rawQuery calls with the same pattern, and those deserve a look, but this change covers only these two chart methods. A test should run each method against a member with data and confirm that the returned map is unchanged. Ideally it would also check that the cursor is closed afterwards, including when the query or parsing throws.